A web app page can ask the app, through the bridge call createCrmCustomer, to open the CRM customer form. Once the user saves a customer, the page should get that customer back and the user should land on the page again. This round trip has no test. Screens started for a result that pass a result back only when they know their caller have been awkward to test: the outdoor test has to fake the caller itself. The customer-creation round trip should be pinned by a test that needs no such workaround.

The device-calls test covers photos, scans, locations, colleague picks and WeChat sharing, but not CRM customer creation. The flow starts when the page calls createCrmCustomer and the app opens CrmCustomerActivity for a result. When the form is saved, the page's callback should receive the new customer, and the HybridActivity should be back in front. The map screen hands its result on only when getCallingActivity is known. The customer form probably does the same, so the test host has to report the caller the way a device does. Faking it with a lifecycle callback for each test, as OutdoorLocationTest's callerKnownTo does, would spread the workaround. I would rather rely on the host, and drop callerKnownTo along with its now-unused imports.

The test signs in and seeds customer/create/pre with isCreateCustomer set to 1, an empty customFieldView, and a fieldRule whose items is the string "[]", so the form shows only the basic name field. It then calls the bridge with empty arguments and callback id k1, settles, and asserts that the current screen is CrmCustomerActivity. It types 星河贸易有限公司 into #et_hint and taps 保存.

The assertions pin three things. The answer to k1 carries the typed name, and it carries an id, which comes from the save rather than from the form. The current screen is HybridActivity again. Because the answer is JSON nested in a JavaScript string, the checks match the escaped quotes, as the other tests in the class do. The class comment also gains CRM customer creation in its list of calls.